The tag feed's list adapter is out of step with the new tag-feed row holders and item models. Article rows should have their cover photo, progress and title views in place as soon as the row is created, failing right there if the layout lacks one. Ad rows should use the ad view holder meant for this feed, so the feed builds and shows articles and ads correctly.

The adapter inflates the article row layout and builds a TagArticleViewHolder. At creation it looks up coverPhoto, progress and text once, so binding only calls updateData. Those properties are now lateinit non-null ImageView, ProgressBar and TextView, while findViewById hands back a platform type. I want a missing id to fail loudly at the lookup, with a clear stack trace pointing at row creation, not later when updateData touches the view. So I am asserting each lookup non-null. I am not making the fields nullable, because that would spread null checks through binding for a case that can only be a layout mistake.

For ads, both the create branch for VIEW_TYPE_AD and the bind branch currently refer to AdViewHolder. The feed should use AdViewHolder2, so both places have to change together. Otherwise onBindViewHolder's type check would never match and ad rows would stay unbound. I still need to check that AdViewHolder2 exists and exposes adView the way the bind code uses it. A test should pin down that an ad position creates and binds through that holder. It should also check that an article row built from tags_article_recycler_view_item_row gets all three views.